On the feature-blocked screen, the loading flag does not reliably come on when the feature-status request starts, and failures are not clearly logged as errors. The view model should show loading as soon as the request begins and log failures at error level.

The `FeatureStatusObserver` in `FeatureBlockedViewModel` extends whatever `b_2` resolves to from `io.reactivex.rxjava3.observers`. Its start hook is an override named `a()`, not RxJava's `onStart()`. If the subscription never calls `a()`, the `isLoading = true` copy never happens. The logger import `logging.a_2` is also an unclear name, and `Forest.c(e)` does not clearly map to an error-level call. The same pattern probably appears in several other view models, and those need the same fix.

I plan to keep the local aliases `a_2` and `b_2` so that the rest of the file stays untouched. I will point them at `timber.log.Timber` and `DisposableSingleObserver`, override `onStart()` with a `super` call, and log through `Forest.e(e)`. One edge case stays as the existing comment describes: if `_state` is still null at start, the safe copy leaves it null and no loading flag appears. A test should check three things. Starting the subscription with an existing state sets `isLoading` to true. A null state stays null. `onError` clears `isLoading` and records the `UseCaseError`.